The VPN permission task can hang its background thread indefinitely. If the activity is already finishing, no dialog appears and nothing ever wakes the waiting thread. If the user answers the dialog very quickly, the wake-up can arrive before the thread starts waiting and is lost. The task must always complete, treating a missing dialog as a cancel.

Today doInBackground, when AppConfig.vpnGranted is not set, calls showPermissionDialog and only afterwards enters synchronized(lock) and calls lock.wait(). The dialog is built on the UI thread. If a listener notifies lock in the gap between that call and the wait, the notify is lost and the thread blocks forever. Separately, buildPermissionDialog does nothing when activity.isFinishing(), so no listener ever runs and the wait never returns. I will move the showPermissionDialog call inside the synchronized block, ahead of wait(). This probably only works if the listeners take the same monitor before notifying, which I still need to confirm. In that case the UI thread cannot notify until wait() releases the lock.

For the finishing case, I will not add a separate notify path. Instead I will call new VpnCancelListener(this).onCancel(null), so a dialog that is never shown counts as cancelled and follows the existing cancel handling. I need to check that onCancel tolerates a null dialog and that its cancel side effects make sense for an activity that is already going away. Tests should show that the task finishes when the activity is finishing, and that it does not hang when a listener fires right away.